The UI test steps pause longer than they need to after each tap, click, dialog confirm or month-cell selection, so the instrumented test suite runs slowly. The waits should be shorter, so that the suite finishes faster and the tests still pass.

In Steps, every interaction helper ends with a fixed AppRun.pass wait. tap performs an item click on an AdapterView and then waits 500. click calls performClick on a view found by id and then waits 800. The month-cell picker collects the TextView cells, clicks the one for the month and then waits 800. The helpers in AccountingSetupTest, tapCell and sure, wait even longer, at 1000 and 1200. These waits add up over every step of every test, so they probably account for a large part of the suite's running time.

I plan to lower these constants rather than switch to condition-based waiting. Condition-based waiting would be cleaner, but it means touching every caller. The new values are tap at 400, click and the month picker at 600, tapCell at 700, and sure at 900. Each wait stays proportional to how heavy its action is, so a dialog confirm still gets more time than a list tap. The risk is flakiness on slow devices, where an activity or dialog may not be ready within the shorter wait. The existing tests are what must show this. They should still pass reliably, and repeated runs are the real check.